The restore-ads dialog hands its confirm button to a separate one-purpose callback class and sets the weather-detail clickable flag through a separate helper. Both hide what the dialog does. Confirm should plainly go to the restore-ads popup itself, and the flag should be set through the lock-screen preferences.

Today `run` calls `WeatherDetailHelper.setClickableWeatherDetail(activity, false)`. It then builds a `MaterialDialog` whose positive button uses `RestoreAdsConfirmCallback(fragment)`. To see what confirm does, a reader has to open that class. The sibling dialogs (`ConsumePurchaseDialogTask`, `RemoveAdsGuideConsumeRunnable`) are moving off their own tiny adapter classes to lambdas that call named methods on the fragment. So I give `PopupRestoreAdsFragment` a method, `onRestoreConfirmed`, and have the positive button call it directly. `ConsumePurchaseDialogTask` calls the same method, so both confirm paths share one place. The clickable flag moves to `LockscreenPrefs`, which `FirstActivity` now imports as its lock-screen utility.

Whatever `RestoreAdsConfirmCallback` did has to live in `onRestoreConfirmed`, probably reporting removed ads and closing the popup. I need to check that nothing else still uses that class or `WeatherDetailHelper` before either goes away. The lambda captures the same fragment reference as before, so a detached fragment behaves no differently. A test should check two things: confirm calls the fragment's handler exactly once, and the clickable flag is set to false when the dialog is shown.